The feature's timeline and scene menus read their position and length from the player, not from the main feature. The progress bar and duration can reflect the wrong length, and the scene menu can focus the wrong chapter. The wanted result is that both menus measure progress and the current chapter against the main feature's own length and chapter marks.

Today showProgress takes its length from PlaybackController.getDuration(). The scene timeline menu picks its focused chapter from getCurrentMark() + 1. Both depend on what the player reports about the playlist as a whole, not on the main feature. I want both values taken from the Playlist that AppState.getFeature(FeatureNames.MAIN_FEATURE) returns. The length becomes getDurationSeconds() in nanoseconds, and 0 when there is no feature, which the existing length > 0 check already handles.

For the chapter I add a helper in MenuBase that walks the feature's MarkInfo. It counts mark i as reached when its time_seconds, minus the feature's getStartSeconds(), in nanoseconds, is at or below the media time. Chapters are 1-based. Mark 0 is always chapter 1, and a missing feature or no marks also gives 1. SceneTimelineBaseMenu then calls this helper with getMediaTime(). A test should cover a time just before, exactly at, and after a mark boundary, and the null-feature case. Whether getMediaTime() is counted from the feature's start still needs a look.